The bottom-sheet picker from com.kcode.bottomlib is used across the app: record sorting, visit area, photo source, and audit status. Today callers have to refer to it by the opaque names a_2 and a_2.e_2, and nothing in those names says what the class or its callback is. Callers should be able to refer to the dialog and its click callback by descriptive names. The pickers should keep behaving exactly as they do now.

Right now every picker in this view holder does the same three things. It builds a dialog with a_2.u(title, options). It shows the dialog through activity.getSupportFragmentManager() with the tag "dialog". Then it passes an anonymous a_2.e_2 to v(), and that object's a(int position) handles the choice. The sort, status and target pickers all follow this pattern. So do ClockVerifyActivity, HelpRecordReleaseActivity, BeautyActivity, the photo pickers, PutVideoActivity and VisitAreaViewHolder. The only problem is readability. Anyone reading a_2.e_2 has to open the library to learn it is a bottom list dialog and its item listener.

I'm renaming the library class to BottomDialog and the nested interface to OnClickListener. Only the type names change. The method names u, v and a stay as they are, because renaming them would touch every override and every call site in one go, and I want to keep this step purely mechanical. Wrapping a_2 in an app-side adapter would leave the odd name alive inside the library, so I'm not doing that. I'm updating both the imported short names and the fully qualified com.kcode.bottomlib references in the activities.

Every file that uses a_2 has to change at the same time, or the build breaks. After the edit I'll search the whole project for a_2 and e_2 to catch any stragglers. Option order and the existing position handling, such as the shift-by-one in ClockVerifyActivity, should not change. A build check is the main safeguard. A simple UI test that picks an option in each dialog and checks the resulting text or event would confirm the callback still fires with the right position.